Saving model-year prices for a product doesn't recognise the rows that already exist. Each edit is treated as new, so changing a price for an existing condition and model fails or duplicates instead of updating. Re-saving prices should update the stored row for that product, condition and year.

In the save loop, each existing productosprecios row is compared against the submitted row. Condicion and Modelo are looked up with their index, but IdProducto is matched against getParameter("IdProducto") with i appended to the result. So a product "P1" at row 0 is compared to "P10". That never equals the stored id, which leaves existe false for every row. The delete loop above already reads the indexed parameter, and this check should read it the same way, with getParameter("IdProducto"+i).

That only works if the form posts indexed hidden fields. So EditPrecioPage has to emit IdProducto plus the index, and a hidden Modelo plus the index when the model is shown only as a viewer. The table key also widens to IdProducto, Condicion and Modelo. A test should save prices for two years, save again with a changed price, and check that each year holds one updated row. It should also check that a duplicate year in one submission is still rejected.